The main screen fragment's fields don't say what they hold. The field called `ajustes` holds the profile tile (Bop1), `perfil` holds the contact tile (Bop2), and `contactar` holds the settings tile (Bop3). The three progress circles are numbered `circleProgressView2`, `circleProgressView2Debo` and `circleProgressView3` instead of being named for what they show. That makes the screen easy to misread and to break when someone edits it. I want names that match what each view does, plus the same kind of small readability cleanup across the other fragments. Nothing the user sees should change.

Right now `onCreateView` finds three tile views by id and stores them in fields whose names are shifted by one. Bop1 goes into `ajustes`, Bop2 into `perfil`, and Bop3 into `contactar`. `MetodoBotones` then switches on the view id. Bop1 gets the profile label, icon and a listener that opens `FragmentMiPerfil`. Bop2 gets contact and `FragmentContactar`. Bop3 gets settings and `FragmentConfiguraciones`. The app behaves correctly, because the switch goes by id and never by field name. Anyone reading the fields would still come away with the wrong picture. Someone who wants to change "the settings button" would reach for `ajustes` and end up touching the profile tile.

The fix is to rename, not to re-wire. I could instead reassign the ids so they match the current names, but that would mean changing the layout and the switch in `MetodoBotones`. The switch is what decides behaviour today, so touching it risks swapping what the user actually sees. Renaming the fields to `botonPerfil`, `botonContactar` and `botonAjustes` leaves every id and every branch as it is. I'll also rename the `MetodoBotones` parameter from `data` to `boton`, because it is always one of these tiles. The progress circles get the same treatment. `circleProgressView2` becomes `circleProgressMeDeben`, matching its id `circleProgressMeDebe` and the `FragmentDeboMeDeben(true)` it opens. `circleProgressView2Debo` becomes `circleProgressDebo`. `circleProgressView3` becomes `circleProgressAhorros`, since it opens `FragmentAhorros` and shows the savings total. The setProgress calls in the chart method have to follow those renames.

I'll drop the explicit `(TabLayout)` cast on `findViewById`, since the generic return type already infers it. The other fragments have the same kind of noise, and I'll clean it up the same way. That means the `(AdView)` and `(LinearLayout)` casts passed to the ads helper, the `(ViewGroup)` cast on the inflate root, and the imports that become unused once those casts go. It also covers meaningless locals like `AA`, `T1`/`T2` and the catch variable `a`, an unused `CountDownTimer conteo` binding, and a stray `objetoPersonaDeudaArrayList.size()` statement whose result is thrown away. In `FragmentPagadas`, the manual `Iterator` loops become enhanced for loops. That is equivalent because the loop bodies don't remove elements through the iterator. Removing a cast is only safe where the method's parameter type matches what inference produces, so I'll rely on the compiler to confirm each call site.

There are a few edge cases. After the rename, the order of the three `MetodoBotones` calls follows the new field names. Each call only configures the view it is given, so the order doesn't matter. The comment on the progress fields says they must be found before `MetodoGraficas` runs. The lookups stay ahead of the "CALCULADORA GRAFICAS" section, but I should confirm that nothing else calls the chart method earlier. Any other reference to the old field names elsewhere in the class has to be renamed too, or the build will fail.

I'll also correct the comments so they describe the real mapping. The comment in `MetodoBotones` already states it correctly, as Bop1 for profile, Bop2 for contact and Bop3 for settings, and the new field names now agree with it.

A test for this change should prove that nothing moved. Tapping Bop1 must still open `FragmentMiPerfil` with the "mi_perfil" label, Bop2 must open `FragmentContactar`, and Bop3 must open `FragmentConfiguraciones`. Each circle must still open its fragment, with true for "me deben" and false for "debo". The three circles must get the same progress values as before from the totals the activity provides, and the ad placeholders must still be filled.